When a connection election happens during peer setup (both sides sending a CER), the side that wins the election leaves the losing CER's connection open. The side that loses then moves to a state given by a bare number. The winner should drop the extra connection, and the loser should clearly become the responder on the other connection.

In PeerStateSetup.eventConnCer, when myContext.doElection returns true, the method simply returns. The comment says nothing else happens, so the connection that carried the incoming CER stays open even though this side keeps waiting for the CEA on its own connection. That leaves a stray connection per election. I'll call myContext.closeOtherConnection() before returning. That method probably has to be added or checked in the context class. It needs to close only the CER's connection and not the one awaiting the CEA. The comment should also say what now happens.

In the branch where the CER is accepted, setNextState( 1) is opaque. This side answered the CER on the other connection, so it is the responder there. I'll use PeerState.STATE_R_OPEN instead of the literal. I need to confirm that constant exists and what value it has, because it may not equal 1. A test should cover both branches. When the election is won, the other connection is closed and the state is unchanged. When the CER is accepted, the next state is R_OPEN.